When a request carries something like the trade account, the request builder appends it to the request text as a "key=value" line. It also sends everything through the middleware's plain request call, where its boolean only means "ahead of the queue." The servers therefore see an altered text, and trade requests go out as ordinary ones. Requests made this way should behave like the ones the web bridge sends: the text should go out exactly as given, the account should travel as the request's extra, and a trade request should really be sent as a trade request.

Today RequestBuilder keeps a LinkedHashMap of put() entries. getRequestText joins them onto the given text as "key=value" lines separated by "\r\n", so buildRequestData hands that joined text to the send path. The send path then calls MiddlewareProxy.request(frameId, pageId, id, data, priority, false). The constructor flag is documented as a priority request that goes ahead of the queued ones. So an extra such as "wt_account" is part of the body, not a separate parameter. WTRequestBridge sends the same kind of value through RequestBuilder2 as an extra called "wt_account", which means the two paths disagree about where the account lives.

The fix is to send through RequestBuilder2 the same way the bridge does. The boolean becomes "trade": true picks RequestBuilder2.newTradeRequest(true), false picks newRequest(). The put() value is handed to the builder's extra, and the text goes out untouched, so getRequestText just returns text. I am not keeping the map, because RequestBuilder2 holds a single extra. A map would suggest that several keys survive when they would not. I keep one key and value instead and say so in the put() comment. I am not keeping the "key=value" lines as a fallback either, because then the account would reach the server twice, in two shapes.

There are a few edge cases. A second put() now replaces the first. Before, both lines were appended when the keys differed. I need to check that no caller depends on two puts. A null key used to be ignored. Now it clears the stored key, so no extra is sent, even if an earlier put() set one. A null value used to become an empty string. Now null goes straight to extra, and I still need to look at what RequestBuilder2 does with it. The empty-text path still returns before anything is sent, so the listener's failure case stays as it is. The instance-id choice also stays the same: an explicit instanceId first, then RequestManager.getInstanceId when there is a listener, otherwise -1.

The builder calls need care. I call frameId(frameId), then page(pageId), then pageId(id). That puts the page id into page() and the instance id into pageId(), which is probably how RequestBuilder2 names its fields. The naming is unclear, though, and I should confirm it against RequestBuilder2 and the bridge's request(pageId, protocolId, instanceId, text) order. The MiddlewareProxy import goes away. Callers of create(true) that meant "priority" now get trade requests. I should review each of those callers, and the auto-apply subclasses too, since they override getRequestText and buildRequestData.

A test should check four things. The outgoing data equals the given text with no "key=value" lines. A put("wt_account", x) arrives as the request's extra. create(true) goes out as a trade request and create() as a plain one. An empty text sends nothing and reports failure to the listener.